The map control in the LDT main activity goes by a name with a stray "2" suffix, which suggests a second control that does not exist and makes the code harder to read. It should use a plain, consistent name everywhere it appears, with no change in behaviour.

Right now the helper oddly named stopTrackThread returns mapControl2.getGeoMap() when mapControl2 is non-null, and null otherwise. registerGpsListener, whose name is also unclear for what it does, fetches getMapControl() into a local called mapControl2, reads the scale from its map transform, converts it with MapScaleHelper.currentScale using the screen PPI, and writes the whole number into zoomLevelView. There is only one map control, so the "2" is noise. I am dropping it in both the field references and the local, and keeping the logic as it is. The field is declared elsewhere, probably here or in MainActivity, and that declaration and any other users of the old name in other files have to change along with it.

One wrinkle is that the renamed local in registerGpsListener now shadows the field of the same name. I could use the field directly instead. But getMapControl() may not return exactly what the field holds, so I keep the call, and the shadowing is harmless inside that short method. Since this is only a rename, a test should pin down unchanged behaviour. stopTrackThread still returns null when there is no map control and otherwise returns its GeoMapView. The zoom label still shows the same integer scale as before.